EditFragmentLayout, a plain Java view, still carries Kotlin runtime leftovers: a synthetic-style constructor that takes a bitmask and a DefaultConstructorMarker, and an import of kotlin.jvm.internal. It should depend only on Android APIs and read as ordinary Java, with no change to how it behaves.

Right now the two-argument constructor calls this(context, attributeSet, 0, 4, null). That lands in a five-argument constructor which checks bits 2 and 4 of the mask to decide whether to substitute null for the AttributeSet or 0 for defStyleAttr, and then delegates to the real three-argument constructor. With mask 4 only bit 4 is set, so the attrs pass through unchanged and defStyleAttr becomes 0. The path is equivalent to calling this(context, attributeSet, 0) directly. I can drop the five-argument overload and the DefaultConstructorMarker import, then point the two-argument constructor at the three-argument one.

The five-argument constructor is public, so anything that calls it would stop compiling. I need to search the project for callers. Inflation from XML uses the (Context, AttributeSet) signature, and that one stays. I'm applying the same cleanup to TextViewSeekBar, ListenerFrameLayout, ColorPickerView and the other views. A test only needs to confirm that inflating from XML still works and that onScreenTouchListener behaves the same.